Binding classes like FormBinding do not react to generic variable assignment. Setting a layout variable through its id, for example the `flag` variable, is silently ignored today. These bindings should accept their declared variables by id, so generic code such as adapters or `executePendingBindings`-based helpers can bind data without knowing the concrete class.

FormBinding has a typed setter, setFlag, but it does not override setVariable. A generic call that passes a BR id and a value therefore never reaches setFlag, and the flag is never applied. The same gap probably exists in the sibling binding classes: ProfileHeaderBinding, CardTitleBinding, ArticleBinding and others each have typed setters but no id-based entry point. So I am adding the override to each of them, and to each file that lacks it, the BR import as well.

For FormBinding I compare the id against BR.flag and cast the value to Boolean before calling setFlag. Any other id returns false, so callers can tell the variable was not handled, which matches how the data binding contract reports unknown variables. Casting instead of checking instanceof means a wrong type fails loudly, which is probably acceptable. A null passed for flag should still reach setFlag. A test should check three things: setVariable(BR.flag, true) returns true and updates the flag; an unrelated id returns false; and the bound view reflects the value after pending bindings run.